The SystemPlan interface still declares methods for report disclaimers and warnings, convert-wizard saving, the UI convert-wizard save file, and generating a unique system name, which no longer belong in its contract. The interface should be trimmed so implementers are not forced to provide them.

SystemPlan is a broad interface, extending InsulationObject, and it currently requires getReportDisclaimersAndWarnings, saveConvertWizard(InputStream), getUIConvertWizardSaveFile and generateUniqueSystemName. These look like leftovers from a convert-wizard flow and report handling that probably live elsewhere now, or are no longer used through the interface. Keeping them forces every implementation to carry stubs and suggests capabilities callers should not rely on. The plain save(OutputStream), save() and saveRecorderOutput stay, as do both isUniqueSystemName overloads, so name checking stays available even without a generator.

I'm narrowing the interface rather than deprecating, since only declarations go away. No other file is being changed with this, so I still need to check that no caller invokes these methods through a SystemPlan reference, or the build breaks. Implementing classes may keep the methods as concrete members, but any @Override annotation on them will now fail and needs a look. The real check is a clean compile of all implementers and callers; existing save and validation tests should keep passing unchanged.